The base activity for service-bound screens keeps the signed-in user in an inherited field called `strategy`. Several screens also have their own `strategy` field holding the strategy being shown, so the user is reached through `super.strategy` next to a plain `strategy` meaning something quite different. This makes sign-in checks, report dialogs and like/dislike/favourite icon logic hard to read and easy to get wrong. The inherited field should be named for what it holds, the current user, across every screen that uses it. The app should behave exactly as it does today.

Today each subclass of BindServiceActivity assigns `strategyService.mUser` to the inherited `strategy` field in `onServiceReady`. That object is clearly the user, not a strategy. Code checks its `userId` to decide whether someone is signed in, calls `isHidden`, `isFavorite` and `isStarred` with a strategy id, and reads `preferences.displayName` before posting. In StrategyDetailsActivity the screen's own `strategy` field shadows the inherited one, so the publish dialog, the publish menu item, the report item and the icon refresh all write `super.strategy` or `StrategyDetailsActivity.super.strategy`. That sits right beside `strategy.id`, where the unqualified name means the displayed strategy.

The root problem is the name of the base-class field. I could instead rename each subclass's own `strategy` field. But those fields really are strategies, and they are used far more widely. The base field is the one that is misnamed, so I rename it to `currentUser` and leave the content fields alone. I keep the `super.` qualifiers where they already appear so the edit stays a pure rename. They no longer disambiguate anything, and tidying them can come later.

This is meant to change nothing at runtime, so I carry every condition over as it is. The null-and-empty `userId` checks stay identical. The `menu_report` path still dereferences the user's `userId` without a null check, the same as now. The quirky icon mapping also stays: `isHidden` drives the favourite icon, `isFavorite` drives the dislike icon and `isStarred` drives the like icon. The comment above that block documents it, and the toggle methods in BindServiceActivity rely on the same mapping, so I don't touch it here.

The field declaration in BindServiceActivity and its three toggle methods have to change with it. So does every subclass that assigns or reads the field. That means RequestDetailsActivity, CommentsActivity, StrategyPostActivity and MainActivity, including static helpers such as `postComment` and `signOut` that reach it through an activity reference. Some other screens that extend BindServiceActivity probably use it too, and the compiler will flag every one I miss. Comments that refer to `strategy.userId` as the user, such as the one on `signOut`, should be updated as well. Some other comments still need a look, for example the one in StrategyPostActivity saying strategy is assigned in onServiceReady, and the one in `updateLoginButtons`. I also need to check that nothing reaches the field by name through reflection or serialization, which is probably not the case.

A test should fix the behaviour in place rather than the name. Before sign-in, publish and the uploads and favourites entries should still show the sign-in toast. After sign-in they should proceed. The three icons on the details screen should follow the user's hidden, favourite and starred lists as they do now. Comment and strategy posting should still open the profile dialog when `displayName` is empty. A clean build across all subclasses is the main guard that no reference was left behind.